The banner plans fragment still reads its logging switch from the old debug configuration, which the project is moving away from. Debug logging of the banner position should follow the app's current configuration, so that one setting controls logging everywhere and the fragment keeps compiling as the old config is retired.

Right now BannerPlansFragment imports DebugConfig from the config package. In its setup it turns the "position" argument into a string, defaulting to 1 when there are no arguments. It logs "Banner_Position -->" plus that value under the BannerPlansActivity tag, but only when DebugConfig.isLoggingDisabled is false. The logging check itself is fine; the problem is where the flag comes from. The app's configuration now lives in AppConfig under app.media, so I switch the import and the guard to AppConfig.isLoggingDisabled and keep the negation as it is. I assume that flag means the same thing, but I still need to confirm that, and to check whether other places still reference DebugConfig.

This migration also touches BannerPlanClickListener. There, binding.context on BannerPlanUploadMainActivity now needs an explicit cast to ViewPager2 before setCurrentItem(1) is called. That probably means the binding's field type changed alongside this. A test should check that the position is still parsed with its fallback of 1, and that the log is written or skipped according to AppConfig's flag.